Across the activities, view lookups still carry explicit casts on the results of findViewById and dialog.findViewById. The IDE flags these as redundant. This adds noise, and the spacing is inconsistent. The lookups should read cleanly without the casts, with the same behaviour as now.

In LoginActivity's onCreate, each view is fetched with findViewById and cast by hand to RelativeLayout, EditText, Button or TextView. Spacing around the casts is uneven. The casts are probably redundant because findViewById is generic in newer SDKs and infers the type from the assigned field or local, such as rlProgressView, etMobile, btnLogin or tvSkip. Dropping them keeps the same runtime check at the assignment. A wrong ID type still throws ClassCastException, just as before. Before relying on this, I still need to confirm that compileSdk is 26 or higher. Otherwise the uncast assignments will not compile.

The same cleanup applies to other activities. ResetPasswordActivity and AddCandidateActivity use dialog.findViewById, which is generic too. In ProfileActivity I will also tidy the (float) literals into 0.5f and 1.0f. The clearest test is that the project still builds and that login, reset password and profile screens inflate and bind their views without crashing.